An article's detail page never shows its ads. The article information the server returns can carry an image banner and a text link, but the page ignores both, so a detail page looks the same whether ads are on or off. I want the banner and the text link to appear on the detail page when the server sends them. The banner should show its app's name and an "Ad" label, and tapping it should download that app, just as the feed's ad and the recommended apps already do. With ads off, neither should appear. This matters because the detail page is where readers spend their time.

Today the article information parser reads the counts, the action description and the related news and galleries, but it skips the "image_ad" and "text_ad" objects. In the header controller, bindInfo builds an ArticleListSession with only the related news and the cursor, so the ad views have nothing to bind. I plan to parse both ads into ArticleInfo as items that stay invalid when absent. bindInfo then passes them through the session's existing footer and header slots, which bindDetailModel probably already reads to fill the banner and text-link layouts. That seems better than adding new plumbing beside it, though I still need to check how bindDetailModel treats those slots. I also want one DetailAd whose coming into view gets logged. It should be the banner if valid, otherwise the text link, and null when neither is valid. bindInfo should reset the controller's ad to null first, so a page without ads does not keep a stale one.

The banner click is a second problem. For type 1 the handler passes downloadUrl, appName, packageName and openUrl to handleAdClickWithFallback in an order that probably does not match its parameters. Even with the views bound, the tap would likely not start the right download. I'll reorder the arguments to openUrl, packageName, downloadUrl and webUrl, then appName, and confirm this against the method's signature.

The test extends the existing ads scenario. It opens the space-station article from the hot tab and waits until both the banner and the text link are shown. It checks that the banner reads "Run Tracker" and "Ad", taps it, and expects the third download request to point at the runtracker apk. It then turns the server's ads off, reopens the same article, and waits for the related news. Neither ad layout may be visible then, which rules out a stale banner.